The outbound settings builder still implements the unclear single-argument callback type B1.c_2 with an f method and returns the odd p1.x_2.a singleton. The other config builders are moving to Kotlin's standard Function1 and Unit. This one should do the same, so the JSON builder lambdas share one recognisable contract and stay interchangeable with their callers.

At present OutboundSettingsBuilder implements B1.c_2. Its f(Object) casts the argument to b2.y_2. Kind 0 fills the XHTTP settings, and any other kind fills the VLESS outbound: protocol "vless", the caller-built streamSettings and tag "proxy". Both branches return p1.x_2.a. The sibling builders (SocksInboundBuilder, TransportSettingsBuilder, ServerSettingsBuilder, ConfigSectionBuilder) and ComposableHostLambda are switching to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE. If this class keeps the old interface, it no longer fits the same slot as the others. That matters wherever m2.d_2 helpers or callers now expect a Function1, which I should confirm.

The change is a mechanical rename. I implement Function1, rename f to invoke, and return Unit.INSTANCE from both branches. The builder logic and the kind switch stay exactly as they are. The alternative is to keep B1.c_2 and adapt at the call sites, but that would leave two callback contracts side by side, so I won't. I still need to check every place that calls .f on this builder or casts it to B1.c_2. A test should build both kinds through invoke and check that the JSON is unchanged and that Unit comes back.